After tapping cancel on the animated search view, the search input fades to zero alpha but stays VISIBLE. It keeps taking space and can still be touched or focused while invisible. Once the cancel animation finishes, the faded field should be GONE, together with the cancel button and divider.

Today CancelAnimatorListener runs the open-start step when the animation starts. When it ends, it hides cancelButton and mCancelDivider and then runs closeEndRunnable. mSearchView is never touched there. The closing code in AnimatedSearchView sets the input to alpha 1 and VISIBLE and animates it toward 0, and its comment says nothing in that method hides it afterwards. So the field is left transparent but laid out and still interactive.

The end callback already hides the other cancel-time views, so I'll set mSearchView to GONE in onAnimationEnd, before closeEndRunnable runs, so the runnable sees it hidden like the others. I could hide it in a listener on the fade itself, but keeping all the end-of-cancel hiding in one place is simpler. The sibling listeners get the same fix and their docs and comments get updated. A test should perform the cancel click, idle past the animation, and assert that the search view's visibility is GONE while the state, query reset and callback order stay as before.